The mosaic brush in the doodle panel misbehaves in two ways. First, if the user picks a different brush or the eraser while the mosaic brush is still being built in the background, the mosaic brush overwrites that choice once it is ready. Second, the pixelation scale can divide by zero when the pixel size exceeds the image or screen width. Both should work correctly.

The first time the mosaic preset is picked, presetBrush is null. A TaskExecutor job then calls createMosaicBrush(5) and posts doodleView.setBrush(presetBrush) back to the UI thread. That post runs whenever the build finishes, so it ignores what the user has done in the meantime. If they tapped another preset or the eraser, the mosaic brush still replaces it. I'll guard the UI-thread callback so it only applies the brush if selectedBrushIndex is still 1 and eraserButton is not selected. The result is cached in presetBrush either way, so picking mosaic again later reuses it.

createMosaicBrush also calls doodleView.setBrushEffect(nullEffect), and it does this on the background thread, which touches the view off the UI thread. I'll move that call into the UI-thread branch, just before the task is submitted. I can't tell whether the cached path, where presetBrush is already set, still needs the effect cleared somewhere else. That needs a look.

Separately, the scale calculation divides imageWidth by an integer quotient, either screen width / pixelSize or imageWidth / pixelSize. After dp2px converts pixelSize, it can exceed the width being divided, so the quotient becomes 0 and the scale comes out infinite. Clamping the denominator with Math.max(1, …) keeps the scale finite. A test should cover two cases: switching brush before the mosaic build completes keeps the user's choice, and a tiny image with a large pixel size gives a finite scale.